Calling QMol() on an OEQMol gives back a view that holds no reference to its owner. If the OEQMol is then only reachable through that view, the garbage collector can finalize it while the view is still in use. QMol() should keep its owner alive, the way SCMol() already does.

Right now QMol() wraps the native pointer in a new OEQMolBase with ownership false. It keeps no Java reference back to this OEQMol, and the comment warns that the view must not outlive its owner. That is a trap for callers. A chain like creating an OEQMol inline and immediately calling QMol() leaves the owner unreachable, so its finalizer can free the native molecule under the live view. The comment says SCMol() avoids this by keeping a reference. I should follow that same pattern, calling addReference(this) on the returned wrapper, and not just make the warning louder or ask callers to hold the owner themselves.

The view still stays non-owning, so the native memory is freed exactly once, when the OEQMol is finalized. I should confirm that addReference is available on OEQMolBase, probably through a common base class. A test should drop the owner, force GC, and then use the view safely.